On a connected Fire TV, the remote screen's buttons do nothing except vibrate. Settings, play/pause, mute, volume, sleep, select, back and menu never reach the TV. The Netflix, YouTube and Prime Video shortcut buttons only log their tap and open nothing. The same gap affects swipes and the keyboard screen. Fire TV owners therefore have a remote that looks working but cannot control their TV. Every one of these buttons should act on the Fire TV, and the three shortcut buttons should open their apps. The Roku behaviour must stay as it is.

In this listener, every key branch passes a KeyAction2 and a KeyActionType from the command package to the activity's handleKeyAction. On the activity side, handleKeyAction only calls vibrate(), so nothing reaches a Fire TV. The branch comments already say the package to open is read from FireTVManager at tap time. Despite that, branches 12, 13 and 16 (Netflix, YouTube, Prime Video) contain only a note that the Fire TV launch waits in another file. All three then just build the analytics bundle and log the event. So the gap has two parts: the key path goes nowhere, and the app shortcuts were never wired.

For keys, the Fire TV side is FireTVManager.sendKeyPress. It takes a KeyAction2 together with an action type from the keys package, KeyAction3, not the command-package KeyActionType. I could keep KeyActionType at every call site and translate it inside the activity. That would leave two parallel enums meaning the same thing, plus a mapping that could drift. Instead I'm moving the handleKeyAction signature on the host interface to KeyAction3, so the value a button produces is exactly what FireTVManager consumes. That means the import here changes, and each KEY_DOWN_UP argument becomes the KeyAction3 one. The showToast flags stay as they are: false for settings, play/pause, select, back and menu, and true for mute, volume, keyboard, voice and sleep.

In the activity, handleKeyAction will still vibrate first. KEYBOARD navigates to the keyboard screen instead of sending anything, because typing goes through the keyboard screen. Every other key goes to FireTVManager.sendKeyPress only when AppState.isFireTv() is true, so other TV kinds see no new behaviour. For the shortcuts, I'll have branches 12, 13 and 16 call the activity's launchAppById with FireTVManager.netflixPackage, youtubePackage and firebatPackage. I still need to check that launchAppById exists and what it does when the connected TV is not a Fire TV. It probably should be a no-op there, like the key path.

The signature change ripples outward. The swipe handler calls handleKeyAction for UP, DOWN, LEFT, RIGHT and the split SELECT, so all of those switch to KeyAction3. The KEY_DOWN-then-KEY_UP order in enter mode has to stay as it is. RemoteKeyHandler casts its argument, and that cast now has to target KeyAction3; otherwise every key it handles would throw, not only rewind and fast-forward. Its comment about the cast changes with it. The keyboard text watcher should also send the typed text and backspace to Fire TV, so the keyboard screen that the KEYBOARD key opens actually works there. Any other implementer of the host interface and any other caller still needs a look.

Edge cases: the listener is still cast to MainActivity inside fragment.listener?.let, so a null listener still skips both the launch and the key. The package fields are read when the button is tapped, not captured earlier. That is what the branch comment promises, so a newly paired device's values are used. The analytics names and the substring trimming are left alone. Rewind's delayed KEY_UP still re-reads the listener and skips the release if it has gone null.

A test should pin several things. Tapping branch 12 launches netflixPackage, 13 launches youtubePackage, and 16 launches firebatPackage. Each plain key branch forwards its KeyAction2 with KEY_DOWN_UP and the expected showToast value. RemoteKeyHandler accepts a KeyAction3 and, for rewind, sends KEY_DOWN and then KEY_UP. Finally, with a non-Fire-TV state, handleKeyAction only vibrates, apart from the keyboard navigation.